An order bundle whose "state" field arrives as JSON null cannot be read today, because parsing fails on that field. It should instead be read normally with no state, so a missing state from the server does not break loading that bundle.

`OrderBundleDeserializer.parseState` only checks that `stateJson` is not Java null before calling `getAsString`. When the key is present with a null value, Gson hands over `JsonNull`, which is a real object. Calling `getAsString` on it throws, probably an `UnsupportedOperationException`, and that aborts reading the bundle. I want `parseState` to treat `JsonNull` the same as an absent element and return null. The method is already `@Nullable` and already falls through to no state for empty strings, so this fits its existing contract. I prefer that over catching the exception where bundles are read, since catching would hide real type errors.

In the repository test I copy the bundle with `deepCopy`, so the later comment cases are left alone. I set "state" to `JsonNull` and call the deserializer directly with a null context. The test should pin two things: the call returns a bundle rather than throwing, and `getState()` on it is null. This differs from a null comment, which the next assertions treat as turning the bundle into a null entry.